Strings on the `Res` resource object are reached through two names: the canonical `string` and a duplicate `strings` alias. Call sites mix the two. The duplicate alias should go away, and every caller should use the single canonical name so resource lookups read the same everywhere.

Today `BackupResultCallback` resolves its success summary and its file format error text through `Res.strings`. That name is only a typealias for `Res.string`, declared next to `StringRes`. The alias does nothing functionally. It just gives the same namespace a second name, and dropping it breaks every reference that uses it. So as the alias goes away, I'm moving this file's two lookups, `backup_success_summary` and `file_format_error`, over to `Res.string`. I'm doing the same in the settings switches for `cover_api_for_album` and `cover_api_for_artist`.

I could switch to `Res.StringRes` instead, since it also survives, but `string` is the real object that the aliases point at, so it's the clearer choice. Behaviour doesn't change. The error message still appends ":${e.message}", which shows "null" when the throwable has no message, and the success summary still goes through `RootMessenger.showInRoot`. Any other `Res.strings` users in the project still need a search. Compilation is the main check. A test would only confirm that both messages resolve to the same text as before.